IconLoader has misleading member names. Its `LauncherActivityInfo` field is called `context`, which readers easily mistake for an Android `Context`. Its icon-producing method is called `fetcher`, which sounds like it returns a fetcher rather than a drawable. Rename both so callers read clearly, with no change in behaviour.

IconLoader holds the app's LauncherActivityInfo in a public field named `context`. Callers therefore write things like `loader.context.user` and `it.context.componentName`, right beside real `Context` parameters. In loadDrawableWithFallback there is both a `context: Context` argument and `loader.context`, which is confusing. The method `fetcher(Context)` returns the custom icon or the app's own icon, so the name hides what it does. I'll rename the field to `activityInfo` and the method to `loadIcon`, and update the constructor parameter and `getInfo()` to match.

This is a pure rename, so every use has to move with it. XmlIconPack.loadIcon looks up `components` by the component name string. loadDrawableWithFallback passes the user to the renderer. I'll also search the project for any other callers of `.context` or `fetcher` on IconLoader. Since IconLoader is Java, Kotlin callers will fail to compile if any use is missed. No new test is needed beyond existing icon-loading coverage. The pack lookup should still resolve by the same component key.